In WebclipStore, the injected Environment2 dependency is called "encoder" as a field, as a constructor parameter and in the getWebclips doc comment. It is used only to resolve tokens in icon values, not to encode anything, so the name misleads readers. Rename it to match its type and role so the code reads honestly, with behaviour left exactly as it is.

WebclipStore holds a SettingsStorage and an Environment2. The Environment2 is stored in a field called encoder. getWebclips reads Count entries and builds each Webclip from the name, url and icon settings. Only the icon string goes through encoder.resolveTokens, so the name "encoder" suggests something the object does not do. The getWebclips Javadoc repeats the misleading name and also says "encoder.resolve". The same kind of stale naming appears in several other classes that are being cleaned up alongside this one, such as a MessageBus called settingsManager and a Clock called scheduler. In most of those the new name follows the type.

I will rename the field, the constructor parameter and the doc reference to environment. I am not choosing something like tokenResolver, because naming it after the type matches the convention the rest of the cleanup uses. The injected type and the constructor signature stay the same, so the @Inject wiring is unaffected and callers need no change. The behaviour of getWebclips stays the same: missing values still become empty strings and the icon still passes through resolveTokens.